When a filter reads a type's primary-constructor parameter names from FieldName annotations, it goes through a project-specific constructor lookup and parameter wrapper. That path should use Kotlin's own reflection instead, so the names match what Kotlin reports for the class.

In case 25 of ThunkInvoker, the code takes the ParameterFilter's type, asks ConstructorLookup.primaryConstructor for a ReflectedFunction, and walks its parameters as ReflectedParameter. For each parameter it reads the first FieldName annotation. If there is no constructor, it falls back to an empty list. The in-house wrapper is one more layer that has to keep up with Kotlin's idea of a primary constructor and its parameter annotations. The standard kotlin.reflect API already answers this directly. So I will resolve the constructor with KClasses.getPrimaryConstructor on filter.type, which returns a KFunction or null, and iterate it as KParameter.

The null check, the empty fallback, keeping duplicates in parameter order, and first-annotation-only all stay as they are. filter.type has to be a KClass for this call, so its declared type probably needs a look. ConstructorLookup and the wrapper types may become unused elsewhere. A test should pin three cases: names come out in constructor order with duplicates kept, a class with no primary constructor yields an empty list, and a parameter with two FieldName annotations contributes only the first.